Our GraphQL response adapters still declare their writer parameter with the unclear type `Vd.c_2` in both `toJson` and `b`. They should take Apollo's standard `JsonWriter`, so the serialization signatures are readable and consistent with the library's writer type across every adapter.

In this adapter, `VelderioUrlAdapter` implements `Rd.a_2<TaxFormDeeplinkFragment>`. Today both `toJson` and the override `b` take a writer typed `Vd.c_2`. It is unclear what that name is meant to convey. Many sibling adapters override `b` with the same `Vd.c_2` writer type. These include `CompetitionRefAdapter`, `AmountAdapter2`, `MarketEventAdapter` and `ShareableBetQueryAdapter3`. I want every writer parameter spelled as `com.apollographql.apollo3.api.json.JsonWriter`, so the signatures say what they actually write to.

I will use the fully qualified name on each parameter instead of adding an import. That keeps each edit to the one parameter line and avoids clashing with any other `JsonWriter` in scope. The bodies, the other parameters and the fragment value types stay as they are. The change has to cover all adapters together. `Rd.a_2` probably still needs a look, because overrides only compile if its `b` writer type matches. I also need to confirm that the `Vd.c_2` values passed in by callers are compatible with `JsonWriter`. A serialization round-trip test through `toJson`/`b` should show the output is unchanged.